The chat tests get their application context from AndroidX test's ApplicationProvider. That ties them to a library the Robolectric tests should not need. They should get the application context a way that depends only on Robolectric and the code under test, and still behave as before.

ChatS6Test builds its Context field from ApplicationProvider.getApplicationContext(), which pulls androidx.test.core into the test classpath. The class already runs under RobolectricTestRunner. Robolectric's RuntimeEnvironment.getApplication() gives the same application instance that the runner creates, so the context used for logins, the store and building activities should not change. I will swap the field initializer and the imports. I will not add a shim or keep both, because every other part of the test uses only Robolectric APIs.

QuotationFlowTest has the same field and calls ChatS6Test.chatView, so it needs the same swap. Other Robolectric tests in the project that still import ApplicationProvider probably need a look too. Only once none remain can the androidx.test.core dependency be dropped from the build. No new behaviour needs a test here. The existing S6 chat scenario and the quotation flow should keep passing with the new context source. That shows the application is the same one the activities see.